Several classes across the app use cryptic one- to three-letter names for parameters and locals, such as `st`, `err`, `l`, `d`, `val`, `sen` and `val1`. These names make the discovery, protocol, touchpad and activity code harder to read and review. I want them replaced with descriptive names that say what each value holds, with no change in behaviour.

In AndroidTvDiscovery, the anonymous NsdManager.DiscoveryListener names its callback parameters `st` and `err`. Those are really the service type and the error code, so `serviceType` and `errorCode` say it directly. None of the bodies read them except `onStartDiscoveryFailed`, and the lines I have show it only running its ownership check on the listener, so renaming changes nothing. In stopDiscovery, the local `l` holds a snapshot of `discoveryListener` before the field is nulled. Calling it `listener` keeps that snapshot-then-clear pattern obvious, and `l` is also easy to misread as `1`. The method stays synchronized, still clears `pendingResolves`, and still swallows exceptions from `stopServiceDiscovery`.

The same pass covers the other files. The TvApp constructor gets full field names with `this.`, and dialog lambdas use `dialog, which`. The ping echo value becomes `pingValue`, and the touchpad and sensitivity locals become `sensitivity`. I am deliberately doing a pure rename, not a refactor, even where the code invites one, such as pulling the repeated `Math.max` clamps into a helper. That keeps the change reviewable as behaviour-neutral. The risk is a rename that shadows a field or misses a use, and the compiler catches most of that. The TvApp constructor needs `this.` because the parameters now shadow the fields. Existing tests should pass unchanged. Any test here would only confirm that a late start failure still cannot clear a newer run's state and that stopDiscovery still stops the captured listener.